The CatHoleAnchorMode enum wrapper, and its sibling enum classes such as CatChamferMode and CatFilletVariation, use bare integer literals in their switch cases and constructors. The private named code constants are declared beside them but never used. The error message is built with a verbose StringBuffer chain. The codes, names and messages must stay exactly as they are, but the wrappers should be easier to read and to keep consistent.

Right now `from(int)`-style lookup switches on `case 0` and `case 1` with odd character comments. It returns the shared `catExtremPointHoleAnchor` or `catMiddlePointHoleAnchor` instance, so callers can compare with ==, and it throws IllegalArgumentException for any other code. `toString()` switches on `value()` with the same literals. The public constants are built with `new CatHoleAnchorMode(0)` and `(1)`, even though `_catExtremPointHoleAnchor = 0` and `_catMiddlePointHoleAnchor = 1` already sit next to them. The mapping is written twice, and nothing ties the literal in a case to its named code. I'll switch on the private constants and pass them to the constructor. They are `private static final int` initialized with literals, so they are compile-time constants and legal as case labels.

I'm not adding new constants or rewriting this as a Java enum, because callers depend on `AutomationEnum` and on reference equality with the shared instances. I'll replace the StringBuffer chain with plain string concatenation, which gives identical text: "Invalid CatHoleAnchorMode value: " followed by the number. The same edit applies to the other two-value wrappers. The rest still need a look for any with more cases. Tests should check that codes 0 and 1 map to the same instances, that -1 and 2 throw with the exact message, and that `toString()` output is unchanged.